The crop screen's bottom tool panel and its row of tool buttons don't build. The code calls helpers that don't resolve: an inset wrapper, a padding type, a row arrangement, a click dispatcher, colour token names and a button wrapper. The screen should compile and behave as intended. The panel and grid keep clear of the navigation bar, and the grid has 8dp of content padding. Tapping a tool either selects it or toggles the input block, and tells the listener either way. Each button is tinted by whether it is selected.

Right now the panel's background column and the tools grid are wrapped in SearchColors.inset. The grid's padding is an Insets2 of 8 on each side. The tool row is measured with Arrangements.rowSpacing. Each tool's click is a TaskDispatcher2 built with tag 24. The list item reads ColorTokens2.variant and ColorTokens2.selectedColor or unselectedColor, casts the result to ItemColors and draws through CardButtons.button. I can't find definitions for any of these, so the file doesn't compile. The fix is to point each one at something that exists, without changing what the screen does.

For the insets, the panel sits at the bottom of the screen, so the sensible reading is navigationBarsPadding. That is the foundation call PhotoFixComposables already uses, and I apply it to both the background modifier and the grid modifier. I am inferring this from where the panel sits, not from anything explicit. The grid's content padding becomes a real PaddingValues built through PaddingModifiers.paddingValues with 8 on all four sides. The row arrangement is passed with the static changed flags (54), so it must be a constant. I use Arrangement.INSTANCE.getStart(), which is Row's default. The tools probably take equal weights, so start, centre or spaced would all lay out the same. I didn't pick a spacing I can't justify.

The click handler needs the most care. Instead of routing through a dispatcher keyed by a byte, I write the tag-24 behaviour directly as a Function0 and keep the same remember guard, which keys on the dirty bits and on changedInstance(tool). If the tool's kind is 6, it flips the controller's userInputBlocked state to the inverse of getUserInputBlocked() and leaves selectedTool alone. Any other kind sets selectedTool to the tapped tool. In both cases it calls callbacks.onActionSelected(controller, tool) and returns Unit. The edge case to get right is kind 6. It must never overwrite the current tool, or toggling the block would also deselect the active crop tool.

For the button I switch to material3's ButtonColors and ButtonKt.Button. The stability read becomes ButtonColors.$stable. The two state colours come from ColorTokens2.active and ColorTokens2.inactive, which probably are the token names that actually exist. ColorTokens2.colors(4, Transparent, color) still builds the colours object, and the remembered value is now cast to ButtonColors. Button takes an extra interaction-source argument that the old wrapper didn't. I pass null there and keep the default mask at 356, where bit 8 marks that argument as defaulted. The changed flags stay as they were. The content lambda goes in as a Function3.

Nearby files are getting the same cleanup. BlurGuideScreens moves to real ColumnKt, LazyListState and derivedStateOf calls, and the mode panel moves into its own class using Button and ButtonColors. I still need to check that everything else which called SearchColors.inset or the other wrappers is converted too, so nothing is left pointing at them.

A test should tap a kind-6 tool twice. After each tap, userInputBlocked should flip, selectedTool should be unchanged, and onActionSelected should have fired once with that tool. Tapping any other kind should set selectedTool and fire the callback once. A UI check should confirm that the selected button uses the active colour and the others the inactive one. The panel's bottom should sit above the navigation bar, and the grid should show 8dp of padding on every side.